The calendar component tests select days and flip months by calling the click handler directly on views that sit in a parent never attached to a window. They therefore pass even when a day cell or the next-month button has no size, is disabled, or could never receive a finger on a real screen. The tests should exercise the calendars the way a user does: laid out on screen and driven by real touches. That way a broken layout or an untappable cell fails the test, not just a broken listener.

Today both calendar tests build a MatarazzoCalendar or MatarazzoRangeCalendar and add it to a fresh FrameLayout that never reaches the activity's window. They then call performClick on the next_month TertiaryIconButton and on day cells found through the calendar_grid GridLayout. performClick runs the click listener no matter whether the view was measured, laid out, enabled or visible. So the assertions about the month label, the selected days, the formatted date text and the listener payloads only prove that the handlers are wired. They do not prove that a person could reach those cells.

To make the tests honest, the calendar has to live in a real view hierarchy, and the input has to arrive as touch events at the view's position. I'm giving the test class one root FrameLayout that the Robolectric activity installs with setContentView, and each test adds its calendar to that root so it gets measured and laid out. For input I'm switching every performClick to the tap helper in br.com.pelsavio.app, which the button, navigation and card tests are also moving to. The alternative the code suggests is to keep performClick and add assertions on width, height and isEnabled. That would check only the properties I thought to list, while a dispatched touch goes through whatever the framework actually does with a finger.

A few edge cases matter. The single-date test jumps from March to April before tapping day 30, so the grid has to be rebuilt and laid out again after the month changes. The tap probably has to let the main looper run afterwards, which the helper presumably handles; I still need to confirm that against its implementation. The range test taps 12, then 20, then 15. The later taps hit cells whose selected state was just redrawn, and they still need to land on the right cell. The day lookup extension keeps reading children of calendar_grid, so it must still pick the correct cell once real layout positions exist.

The assertions themselves stay as they are. The single-date test must still see "April" after the next-month tap, exactly one reported selection of April 30, 2031, and selectedDate equal to it. The range test must still report the 10 to 12 range with days 10, 11 and 12 highlighted and the text "10/03/2031 - 12/03/2031". After taps on 20 and 15 it must report a new open range starting at 15, with only 15 selected. If any of these fail under real touches, the failure points to a layout or hit-target problem that performClick was hiding.